The driver summary has no way to hold two counts the server reports: how many passengers have favourited this driver and how many passengers the driver has blacklisted. The driver-facing screens need both numbers next to the existing good-comment rate.

Today DriverSummary is a Serializable bean. It carries name, selling points, car description, car_setup, car_type and good_comment_rate as public fields with getters and setters. The constructor takes the good-comment rate, and car_type comes in later through setCar_type. Nothing stores the collect or blacklist counts, so whatever the response holds for them is lost during parsing. I'll add two int fields, collect_cnt and black_cnt, documented the same way as good_comment_rate, plus plain getters and setters.

I'm not widening the constructor, because other call sites probably use it. Following the car_type pattern keeps those callers unchanged. The parser in ResponseParser then calls the setters with getIntValue. That returns 0 when the key is missing, which fits an int field that defaults to 0, unlike the getInteger(...).intValue() call used for good_comment_rate. A test should check both cases: the values are copied when the keys are present, and they stay 0 when the keys are absent.